The confirm-add-product dialog carries leftovers that make it harder to read and keep in step with the other customer dialogs. It stores a FragmentManager it never uses. It installs a touch listener on its root layout that consumes every touch, which needs a lint suppression to compile cleanly. It also copies the incoming product list defensively in a way the sibling dialogs don't. I want it trimmed to what it actually uses, and I want ordinary touch handling on its layout, the same as the replace-people dialog, without changing what the dialog shows or what its buttons do.

Right now `setArguments` stores the passed `FragmentManager` in a `manager` field that nothing reads. It then clears `listDatas`, null-checks `datas` and copies it in before setting `role`. In `onCreateView`, after wiring `txt_cancle` and `txt_confirm` and calling `setCancelable(true)`, it attaches an `OnTouchListener` to `dialog_layout` that always returns true. That is why the method carries `@SuppressLint("ClickableViewAccessibility")` and the file imports `MotionEvent` and `SuppressLint`.

The plan is to drop the unused field and its assignment, drop the always-true touch listener with its suppression and imports, and reduce the list handling to a plain `addAll(datas)`. The `AddReplacePeopleDialog` gets the same treatment, so the two dialogs stay parallel. I keep the `FragmentManager` parameter in the `setArguments` signature so call sites don't have to change. I am not touching the click wiring, the animation style, `initView`, or the `role` handling.

The list change has two edge cases. A null `datas` will now throw instead of being ignored. Calling `setArguments` twice on the same instance will now append to the list instead of replacing it. I still need to check every caller to confirm it builds a fresh dialog and always passes a non-null list. Removing the touch listener means touches on `dialog_layout` are no longer swallowed, so I need to check how taps on the dialog's blank areas behave now that they reach the default handling.

A test should pin down three things. The RecyclerView shows exactly the beans that were passed in, with the customer settings line only for END_USER rows. Cancel and confirm still reach `mOnCallback` as before. Touching the layout neither crashes nor triggers the buttons.